The activity's flag that controls whether Saturday and Sunday are included is called `weeksEnabled`, but it has nothing to do with weeks. The creation flow already has a separate `weekCount` for the number of weeks in the cycle, so the name invites confusion. When set, the flag means a timetable has 7 days instead of 5. Please rename it everywhere so it plainly describes the weekend setting. Comments that describe it should use the new name too. Behaviour must stay exactly the same.

Right now `CreateNewTimetableActivity` exposes a public boolean `weeksEnabled`, which `setTimetableConfig` sets. Every creation fragment reads it to choose between 5 and 7 day indices, and in this fragment `saveTimetable` uses it three times. It sets `daysNumber`, it is passed to `new Day(lessonsPerDay, ...)` for each copied week, and it goes to the `Timetable` constructor. The settings screen also reads it to pre-check `weekendsSwitch`. Every one of these uses means "include the weekend". Meanwhile `weekCount` and the `Day[]` per week are the actual week concept. A reader of `saveTimetable` can easily think `weeksEnabled` relates to `weekCount`, and nothing in the code supports that.

The fix is a straight rename to `weekendEnabled`. That covers the field, the `setTimetableConfig` parameter and its assignment, `ensureDays` (including its comparison against `Day.hasExtraDays`), and every reader in the Setup, Rooms, Teachers, Subjects, TimetableCreation and name fragments. I'll also fix the comments that mention the name, such as the file header here, the day-index comment, and the SubjectsFragment note that says "weeks are enabled". I'm not renaming `hasExtraDays` on `Day` or the `Timetable` constructor's parameter. Those still need a look on their own, and renaming them would spread the change well beyond the creation flow.

Since this is a pure Java field rename, the compiler catches any reader I miss. Still, I'll search the whole project for the old name, reflection and serialized field names included, in case something outside these classes refers to it as text. A test should check that the stored timetables are unchanged. That means a weekend-enabled config still saves 7 days and a weekday-only config still saves 5, and changing the weekend setting still makes `ensureDays` rebuild all four `Day` slots.